The @Serializable models report missing required fields through the app-specific helper EatsSharingUtils.throwMissingField instead of the kotlinx.serialization runtime's own missing-field reporting. Serialization models should not depend on an unrelated sharing utility, and missing-field errors should come from the library itself.

In ComplementPayment, the synthetic constructor takes a seen-fields mask `i` and checks `3 != (i & 3)`, so both paymentMethod and the amount are required. When a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, then does `throw null`. Having a sharing utility own this error path is an odd coupling. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'd rather call that directly than keep or rename the wrapper.

The mask check, the arguments and the trailing `throw null` stay as they are. Only the callee and a new import change. The same swap is needed across the other models: TargetText, Bdui, WidgetRoot, IntroOffer and more. Once every caller moves, EatsSharingUtils.throwMissingField probably has no users left. I still need to check that before deleting it. A test should deserialize ComplementPayment JSON with one field missing and assert that a MissingFieldException is thrown naming that field. With both fields present, it should construct normally.